Several identifiers in the metadata editor are misspelled. The ObjectEntryDetails page has a private helper named as "DbTyp" instead of "DbType", MetadataManager exposes a public "getJoutnalsCount", and the reference details page class is called "ReferefenceDetails". One comment in the form control details also has typos. The names should be spelled correctly everywhere they are used, so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In ObjectEntryDetails, a private method rebuilds the "dbtype" attribute from the selected db type plus a suffix for the key and complex checkboxes. Its name is missing the "e" in "Type". The dbType, key and complex selection listeners each call it, and a comment in the load path that decodes " CKEY1" and similar suffixes refers to it by name. The method is private, so renaming it touches only this file: the declaration, the three listener calls, and the comment. Missing any of them either breaks compilation or leaves a stale reference in the comment. I leave the method body and the order inside each listener alone, because the enabling step has to run before the string is rebuilt.

The other typos cross file boundaries. getJoutnalsCount is public on MetadataManager, so every caller needs a look. The test that asserts two journals is one caller, and there are probably others in the editors. ReferefenceDetails is a class, so the file moves with it, and MetadataPropertiesBlock updates its import and the registerPage call for ReferenceTree. The typos in the FormControlDetails comment get fixed in the same pass. No test should need new assertions. The existing MetadataManagerTest, with its call switched to the corrected name, plus a clean compile, confirms that nothing still refers to an old spelling.